The time-sale header binding still sets its title and subtitle through a small standalone text-binding helper. Other bindings are moving their text setting onto the standard data-binding TextView adapter. This one should do the same, so the project no longer depends on that separate helper.

Right now TimeSaleItemBindingImpl imports textbinding.TextBindingAdapters. Inside the block guarded by dirtyFlags & 3L, it calls TextBindingAdapters.setText for tvSubTitle and tvTitle. Visibility for layoutTimeSale and tvSubTitle is set through BindingAdapters.setBindVisible, and that part stays as it is. Sibling bindings such as SectionTitleBinding and AddressCartBinding are being moved from their own textbinding helpers to androidx.databinding.adapters.TextViewBindingAdapter. If this class keeps the old import, the textbinding package cannot be retired.

The change is small. I swap the import and route both setText calls through TextViewBindingAdapter.setText. I leave the dirty-flag mask and the visibility calls alone. One thing needs checking. SectionTitleBinding notes that a null title is passed on as it is, so this code can probably get a null title or subtitle too. I need to confirm that TextViewBindingAdapter handles null the same way the old helper did, and that it treats repeated identical text the same way. A test should bind a Section with a normal title and subtitle, then with a null or empty subtitle. It should check the text in tvTitle and tvSubTitle, and check that the visibility flags still apply.